The classroom files plugin test does not check two things. A malformed "pick" call, with extensions sent as a string instead of a list, should come back as an "error" reply. When a newer activity has taken over the shared engine, destroying the older activity must not leave picking without an activity.

Today the test cancels one pick, destroys its only activity, and expects "no_activity". Two behaviours go untested. The first is what the channel answers when a handler throws on a bad argument. The second matters because the engine is cached under "teacher" and shared between MainActivity instances, now FlutterFragmentActivity. A second activity can attach while the first is still alive. If the first one's teardown clears the plugin's activity reference, picks from the surviving activity would wrongly get "no_activity".

So before the destroy step I send "extensions" as the plain string "pdf" and expect code "error". Next I build a second MainActivity with Robolectric and then destroy the first. Through the existing pick helper I cancel a pick on the second activity and expect a null value. Only after destroying the second do I assert "no_activity". This pins the detach to the activity that is actually attached. The plugin side probably needs a matching guard.